The order-book screen crashes when a depth message leaves out a level or has a null price, volume or order count. For example, a thinly traded security may quote fewer than ten levels. Missing fields should not crash the screen, and the book should still render. Also, the broker-info request keeps running after the screen is closed, and its callbacks should stop firing once the activity is gone.

When the depth JSON is parsed, each of the ten levels is read with json.getString("askPrice$i").toDouble(), and with json.getInteger("askNo$i").toInt() for counts. The same reads are done for the bid side. If a key is absent or null, getString returns null and toDouble throws, or getInteger returns null and the unboxing throws. So one sparse message kills the update. fastjson's getDoubleValue and getIntValue return 0 for missing or null values and still parse numeric strings. Switching to them turns a hole in the book into a zero row instead of a crash. I prefer this to wrapping the loop in try/catch because a catch would throw away the whole snapshot for one bad field. A non-numeric string would still throw, but that points to a real feed problem. Whether the adapter should hide zero-price rows is something I still need to look at.

getBrokerInfo subscribes with a ResultSubscriber holding the activity. Its onFailure touches the header and list. Adding bindToLifecycle() after the scheduler transform ties the request to the activity lifecycle, assuming BaseActivity provides it as RxLifecycle does. A test should feed depth JSON with missing and null levels and check that it parses to zeros without throwing.